In the feature-type enum, two entries use local variable names that do not match the component they fetch. The messaging entry stores the messaging component API in a variable called careTeamComponentAPI. The WorkflowStep entry stores the workflow step component API in a variable called nursingTaskComponentAPI. Anyone reading or changing these entries could easily think the wrong component is involved. The names should match the API each entry actually uses. Behavior must stay exactly as it is: same lookups, same null handling, same access checks and same fragments returned.

Both methods of the messaging entry, hasSecurityForEncounter and getLaunchFragment, fetch an IMessagingComponentAPI from ComponentAPIProvider under ComponentAPIKey.Messages. They store it in a local named careTeamComponentAPI. Both WorkflowStep methods fetch an IWorkflowStepComponentAPI under ComponentAPIKey.WorkflowStep and store it in nursingTaskComponentAPI. The logic is correct. The names are probably left over from copying another entry, and they point readers toward care team or nursing task components that neither entry touches. That is misleading in an enum where many entries look alike and differ mainly in which API they pull.

The fix is a pure rename. The messaging locals become messagingComponentAPI and the workflow step locals become workflowStepComponentAPI, so each name matches its interface type and key. I am not pulling the lookup into a shared helper, even though each entry repeats the same getApi call in both of its methods. That would change structure across the enum, and the goal here is only to clear up the names. Each local lives inside its own method, so nothing outside these four methods can refer to them, and no other code needs to change.

The thing to watch is that every use inside each method gets renamed, including the null checks and the final calls. A missed one would fail to compile rather than quietly pick up a different variable. The conditions must read the same afterward. In the messaging hasSecurityForEncounter, the null check on the API, the null check on encounterContext, and the comparison to ComponentAccessResult.ACCESS_ALLOWED stay as they are. In the WorkflowStep version, the early return of false when the API is null stays. The early returns of null in both getLaunchFragment methods stay too.

Since behavior does not change, existing tests for these entries should keep passing. If tests are added, they should show that hasSecurityForEncounter returns false when the provider has no API registered for the key, and follows the access result otherwise. They should also show that getLaunchFragment returns null without an API and otherwise passes the call through to getEncounterMessagingWebFragment or getWorkflowStepFragment.